The dark loading overlay from `LoadingDialog.showDark()` should be a full-screen, title-less, semi-transparent black layer with a centered spinner from the moment it appears. Today it is styled and resized only after it is shown. It sits on every spinner-enabled navigation, such as `ContentController.go`, so any glitch there is widely seen.

Right now `showDark` builds a plain `Dialog` with the default dialog theme and requests no title. It sets a wrap-sized `ProgressBar` centered in a `FrameLayout`, makes it non-cancelable, and calls `show()`. Only then does it set the `black_alpha50` background and stretch the window with `setLayout(MATCH_PARENT, MATCH_PARENT)`. The window is probably laid out first with the default dialog frame and size, then changed. I could just move `setLayout` and the background ahead of `show()`. But the default dialog theme still brings its own framing and dimming, which I would then have to undo.

I'd rather create the dialog with `android.R.style.Theme_Translucent_NoTitleBar`. That makes the window title-less and probably full-screen and transparent from creation, so `requestWindowFeature` and `setLayout` go. The background goes on before `show()`. Non-cancelable behaviour and `close()` running first stay, and `currentActivity!!` still throws if there is no activity. A test should check the window's background, full-screen size, centered spinner and that back does not dismiss it.